The banner listener still reads the activity's banner view through the old field name, `bannerAdView`. The activity now exposes that view as `bannerAd`. The listener needs to follow the rename so the project compiles and the adaptive banner keeps being sized, styled and attached once it loads.

When the banner loads, this listener computes the adaptive height, converts it to pixels, sizes the view, sets the "adaptive_banner" extra and a background colour, and adds the view to `this.container`. Every step after the height conversion goes through `activity.bannerAdView`. The activity's field has been renamed to `bannerAd`, so these references no longer resolve. The other listeners are being moved to their activities' new field names in the same pass, which probably explains why the names shuffle around between files.

The fix is to point all four uses at `activity.bannerAd` and keep the logic and order as they are. I'll keep the local `bannerAdView` variable, since it is only a local. Adding a getter or keeping a second alias field on the activity would only add indirection for a plain rename. It is worth checking that no other callers still use the old name. A test should confirm that after load the container holds the activity's `bannerAd` view, with the computed height and the adaptive extra set.